Our text-drawing method for pre-rendered strings is called as if it always centers text, but it doesn't. Many callers give it an explicit left x: the level and move counters in the memory game, the score and level HUD in the snake game, the seed and balance line in the item grid. Only the -199 value seems to mean "center this". The name misleads anyone reading or adding screen code, including the Bluetooth sync screens. The method should have a name that matches what it does, and every call site should use that name. What appears on screen must not change.

In the Bluetooth sync render method, every title and status sprite is drawn through `drawCentered(g, -199, y)`. The titles are sprites 182 and 183 at `FontText.fontHeight >> 1`. The status messages are 164, 165, 166, 167, 169, 170 and 171 at `Screen.screenHeight >> 1`. In each of these calls the horizontal argument is -199, which is probably a sentinel the FontText method reads as "center horizontally".

Elsewhere the same method gets real coordinates. The snake game passes `(Screen.screenWidth - separatorText.getWidth() >> 1) - getScoreText().getWidth()`. The memory game passes `FontText.spaceWidth`. Some callers also use the return value as the next x. ItemGrid chains seedStr, labelSeparator and the balance text this way, and GameController adds a space width to the result before drawing the currency name. So the method is a general draw-at-x that returns where the text ends, and centering is just one of its modes. The name `drawCentered` describes only that one mode.

I'm going to rename it to a plain `draw` and keep the signature and behaviour exactly as they are. I could split it into a centering method and a positioned one. That would touch the -199 convention and the many sites that depend on it, and it risks shifting layout. Keeping the old name as a deprecated alias would leave two names for one thing, which is the confusion I'm trying to remove. A straight rename is mechanical, and the compiler will flag any call site I miss.

Because the arguments don't change, every caller should render identically. That covers the -199 sentinel calls, the explicit-x calls, and the chained calls that rely on the returned x. The return type has to stay an int so that `int x = seedStr.draw(...)` and `sprites[44].draw(...) + FontText.spaceWidth` still compile and mean the same thing. I need to check FontText for any other overload named `drawCentered`, or another class with a method of that name, so I don't change something unrelated. Other text helpers in the file, such as the static `FontText.drawText` used next to these calls in GamePlay and GameController, keep their names. The method definition in FontText changes along with all call sites: BluetoothSync, ItemGrid, GamePlay, SnakeGame, MemoryGame and GameController, plus any further files that call it. A project-wide search for the old name should come back empty afterwards.

A test should confirm two things: that the project builds, and that the returned x matches the pre-rename value for the same inputs. Separately, rendering should be unchanged on a few representative screens. These are a Bluetooth host or client screen with a centered title and message, the snake HUD with its separator-based score and level positions, and the item grid's seed and balance line that chains on the returned x.